When the plan instance sync fails, the error is only logged. The caller waiting on the sync never hears about it, so it cannot react to the failure. Failures in this sync should reach the caller, the same way they should in the activity and food plan syncs.

BribeRioSyncTask builds a Single from bribeRioSyncTask.bribeRioTask. It subscribes with a KeyedCacheTimestampTask, keyed by member.trainerId and MedicalInfoSyncType.PLAN_INSTANCE, that wraps the outer subscriber for success. The error path goes to an ErrorLogger, though. So when the inner task fails, the error is logged and the outer subscriber is never notified. Anything composing these sync tasks probably waits forever or treats the sync as still running. The fix is to forward the throwable to subscriber.onError. The subscription is raw-typed, so the lambda takes a plain Object and needs a cast to Throwable. I'm not wrapping this in a new error-handler class. A lambda is enough, and it keeps the success-side KeyedCacheTimestampTask as it is.

ActivitySync and LorvaTraSyncCallback have the same ErrorLogger pattern, so I'm changing them in the same way. I still need to check the code that consumes these tasks: it now receives errors and should handle them rather than crash.

A test should make bribeRioTask fail. It should then check two things: the subscriber's onError gets that exact throwable, and the PLAN_INSTANCE completion timestamp for the trainer is not recorded.